The upload manager reads several shared model types through accessors that are going away. The init-upload response pair is becoming a generic two-value pair. The chunk's start position is being renamed to match the "seek begin" wording the file-reading code already uses. The uploaded-part response now carries the etag under a plain name field. Until the manager follows these renames it will not compile. Upload behaviour must stay exactly the same: the object key and upload id must be stored correctly, chunk offsets and sizes must not change, and each part's etag must still be saved.

Today the init path takes the `StringPair` returned by `initUploadRequest.abortHttpRequest()` and reads the object key and the upload id through dedicated getters. It writes both into `fileTransfer` and into the local `objectKey` and `uploadId` fields, then persists them through `TransferDataManager`. The chunk loop builds each temporary chunk file from the stored chunk's start offset. After a part is accepted, it writes the etag from `partNameDto` into the chunk with `setEpart` and marks the chunk `DONE`. `splitFileIntoChunks` sets the offset on each new `ChunkFileUpload`. The read routine also sets it right after seeking to `seekBegin`.

The need comes from the shared types changing under this file. The pair is probably becoming a generic first/second holder. The chunk classes probably now expose the start position as `seekBegin`, which matches the `seekBegin` parameter the reader already seeks to. The part DTO probably exposes a name field instead of an etag field. I could add compatibility getters back onto those types. That would leave two names for the same value and defeat the cleanup, so I am updating the call sites here instead. Because this is a pure rename, I am not touching the control flow or the arithmetic.

The real risk is positional. With a generic pair, the meaning lives only in the order. The first value has to be the object key and the second the upload id, and the code that builds the pair in the request class still needs a check to confirm it fills them in that order. A swap would compile fine and then corrupt every multipart upload. In the same way, the part DTO's name field has to actually carry the server's etag. Otherwise `epart` gets stored with the wrong value and the later completion step would probably fail.

The splitting logic keeps its shape. When `nbPart == 0` there is a single chunk starting at 0 with the full `fileSize`. Otherwise the loop runs `i` from 0 through `nbPart` inclusive and starts each chunk at `i * chunkSize`. The last chunk's size is `fileSize` minus its own start, so that subtraction must read the renamed getter. Any other file that builds or reads `ChunkUploadDao` or `ChunkFileUpload` offsets, such as the persistence mapping, also needs to move to the new name.

Tests should pin down four things. First, after init the transfer record holds the object key and upload id in the right fields. Second, splitting a file that is an exact multiple of the chunk size, and one with a remainder, gives the same starts and sizes as before. Third, a resumed upload reopens each remaining chunk at its stored start position. Fourth, the saved `epart` equals the etag the server returned.